The home screen opens the reminders list, reminder details, the personal-info update form and the e-mail verification screen by writing their class names out as strings. If one of those screens is renamed or moved, nothing catches it at build time, and the tap crashes at runtime because no activity is found. These launches should point at the real screen classes so the compiler checks them. The rest must stay the same: the same extras, the same screens opening, and the same results coming back, such as the personal-info update returning to the host activity.

Right now FragmentHome builds four of its intents with `new Intent().setClassName(hostActivity, "...")`. The targets are ShowRemindersActivity, ReminderDetailsActivity, PersonalInfoActivity and EmailVerificationActivity. Other launches in the same fragment already use class literals, for example MissingInfoActivity with request code 599 and ReadingDetailsActivity, so the string form is the odd one out. A string compiles no matter what it says. If a package path or class name drifts, the failure only shows up when the user taps the alert or the reminder card. The same pattern appears in DevicesActivity, ReadingsActivity and TherapistNavigator (for ActivityNetwork), so I will convert those as well.

For the reminders list, reminder details and e-mail verification, I swap in `new Intent(hostActivity, X.class)` and add the imports. The existing extras stay exactly as they are: "reminder_id" is still cast to int, and "verification_selection", "mobile_number" and "email" are unchanged. Each screen still receives what it expects.

The demographics branch is the delicate one. Today it sets "is_update_info" to true and calls `hostActivity.startActivityForResult(..., 502)`. That means the host activity receives the result, not the fragment. Instead of copying that setup into every caller, I want PersonalInfoActivity to own a small starter method, something like startForUpdate(Activity), and call that here. I need to confirm the starter uses the same request code 502, the same extra key and value, and launches from the activity passed in. Otherwise the host's onActivityResult would stop matching and the home screen would not refresh after the update.

A class literal only compiles if the target class can be reached from this module. EmailVerificationActivity has to exist in com.torledex.profile.changeemail where this code can see it. Its fragments also need their dependencies available at runtime. That is probably why the home Koin module has to register the ProfileApi, EmailVerificationRepository and ChangeEmailRepository bindings, since the activity is reached from the home alert. I should also check any shared helper the verify fragment uses, such as the keyboard helper, in case it needs the same cleanup to compile.

A test should check that each launch resolves to the expected component class name. It should also check that every extra key and value is unchanged. For the demographics alert, it should pin that the host activity is started for result with request code 502 and "is_update_info" set to true.